The banner grid cell cannot be reached from the file where the horizontal banner grid composable now lives, and its current form as a class implementing a composable function type probably does not build reliably. The grid cells should render and handle clicks exactly as before.

Today BannerGridItem is a private class that implements the composable function type for LazyGridItemScope by overriding invoke(scope, index). Being private, it cannot be used from another file in the module, and the grid composable now sits elsewhere. Subclassing a composable function type is probably something the Compose compiler handles poorly, so I would rather not lean on it. I will make the class internal and stop having it implement the function type. Instead it gets an operator invoke declared as a member extension on LazyGridItemScope. Callers inside a grid item lambda can then still write the call in much the same way, with the scope as the extension receiver. Every call site still needs a look to confirm it resolves.

The banner composable that the cell calls now names its parameter model instead of banner, so the named argument has to follow. The body stays as it is: it indexes into items, so items must cover every grid index, and the row check still divides by props.rows. A test should render a grid with two rows and confirm that the first two indices get the first-column treatment. It should also check that a click passes the right BannerModel to onBannerClick.